In the store transfer-out list, when a refresh comes back with no records, the empty view appears but the rows from the previous load stay in the list underneath it. An empty result should clear the list so only the empty state shows, not stale, misleading entries.

In the response handling of StoreTransferOutListFragment, the else branch for an empty result only makes viewDataBinding.llEmpty visible. Its comment even says the adapter keeps its previous rows. So after a filter change or pull-to-refresh that returns nothing, mIntoAdapter still holds the old data, and the user sees the empty indicator and stale transfer records together.

The fix is to reset the adapter in that same branch by calling mIntoAdapter.setNewData with a fresh ArrayList, which needs the java.util.ArrayList import. I'll also update the comment to match. I prefer this to hiding the RecyclerView, because the empty view and the list stay consistent and later loads can append normally. I still need to check that this branch only runs on a first-page load, not on load-more, so a later empty page doesn't wipe rows that are already there. A test should refresh with data, then refresh with an empty result, and assert that the adapter item count is zero and llEmpty is visible.